The app logs through the com.logger.core Logger library, and we want to standardise on the apkfuns LogUtils library everywhere instead. Every class that writes a log line today — login screens, QQ login listeners, network subscribers, the database helper, web view and float view code and the rest — should log through LogUtils, with the same calls at the same points. Nothing else about behaviour should change: toasts, analytics events, login state and error handling stay exactly as they are. When the work is done, no code should reference the old Logger.

Right now every log statement in the app goes through com.logger.core.Logger, almost always as Logger.e. In the login activity alone it logs an empty string when the phone/password login completes, the string returned by onNext, Throwables in the error callbacks, a concatenated "thirdPartyType: ... openid: ..." message on third‑party success, a platform string on cancel and error, a UserInfo object in handleUserInfo, and in onActivityResult it logs the raw requestCode, resultCode and the Intent. Other classes follow the same pattern: ErrorSubscriber logs the Throwable before calling onCompleted, ThrowableLogAction casts to Throwable and logs it, QqLogin and QqLoginListener log a UiError, and so on.

The need is simply that we want one logging library, LogUtils, rather than this one. Since the calls only ever use the e level, the cleanest move is a direct swap: replace the import with com.apkfuns.logutils.LogUtils and rename Logger.e to LogUtils.e at each call site. In the two places that use the fully qualified name inline, FloatView and ThrowableLogAction, I keep the fully qualified style and just change the package and class. I also update the comment in WebViewActivity that names Logger.e, so it doesn't describe a call that no longer exists.

I considered putting a small facade of our own in front of the library so a future switch would touch one file. The code doesn't have one today, and introducing it now would mean inventing an API and still editing every call site. A one‑token replacement keeps each call site reading the same as before, which makes it easy to verify that nothing but the logger changed.

The argument types are what I need to check. The calls pass String, Throwable, int, Intent (which can be null in onActivityResult), UserInfo, UiError and a String built from two ints. I probably rely on LogUtils.e accepting an Object and formatting it, with ints autoboxing; I still need to confirm that overload exists, that it tolerates a null argument without throwing, and how it prints a Throwable — ideally with its stack trace, since ErrorSubscriber and ThrowableLogAction depend on the log to see exceptions. An empty string passed to e should also not trip anything.

Beyond the source files, the build configuration probably needs the LogUtils dependency added and the old one dropped, and if the old Logger was initialised or configured at application start, that setup needs a look too, as does any equivalent setup LogUtils may want. The other files that call Logger, beyond those I've already named, must all be converted, or the build breaks once the old dependency goes.

For verification, the project should compile with no remaining reference to com.logger.core anywhere. Behaviourally, a test around the login flow should pin down that the side effects surrounding the log calls are untouched: loading hides and system-window fitting is restored on completion, loginInProgress is reset on cancel and error, the QQ error path still shows login_qq_fail and fires the BBS_LOGIN_ERROR event, and a null Intent in onActivityResult is logged without crashing before the QQ request code 10101 is handled.